The server configuration is meant to be installed once per process, when the application starts. A later call can still install it again and replace the server URLs, and probably the failover state that has built up since. A failed parse, though, should leave the next attempt free to apply it. Tests still need a way to install their own configuration after startup.

Today SDKConfig.initServerConfig reads the serverConfig object and sets the prod, test, direct and backup URLs. When an Orion backup URL is present it passes that on to OrionAPI.setServerUrls. Nothing records that this has already happened, so any later caller repeats the whole setup. I rely on the serverConfigInited flag in SDKConfig, with initServerConfig returning early when it is set. I set it only at the end of the successful path, inside the try and after the Orion URLs are handled. A JSONException returns before that point, so a broken config does not lock out a good one later.

The catch is tests. SDKConfigTest and RequestSenderTest call initServerConfig to install dead and live hosts after the application start has already set the flag. RequestSenderTest also does this in a finally block to restore the config. I add a static helper on SdkHarness that clears the flag through reflection. SDKConfigTest does not extend the harness, so it calls the helper statically. The tests should show that once the flag is cleared, the failover between main and backup behaves as before.